Every Robolectric test class, CardTest included, repeats the same annotation forcing the plain Android Application. That duplication is easy to forget on new tests and hard to change in one place. The application choice should come from one shared source, not from each class.

CardTest carries a class-level Config annotation naming android.app.Application. Many sibling test classes carry the identical line, so the runner's application choice is spread across the suite. I want it decided once. So I drop the annotation from every class and let the project-wide Robolectric configuration supply the setting. That configuration probably needs to be created or checked elsewhere. I prefer this to a shared base class, because several tests, such as DataLoaderTest and ActionRouterTest, extend nothing, while CardTest already extends UserCenterTestBase.

In CardTest, removing the annotation leaves the Application and Config imports unused, so both go. Some other classes still import Config, probably for other per-class settings, so I keep those. The edge case is a class that silently starts using a different application. A full run of the suite should confirm that CardTest's row counts and the other assertions behave as before.